The presenters call view callbacks whose names (showSearchResult, showSeriesList, showFailure, showError) no longer fit the callback naming the screens now implement. The series list presenter needs to be brought in line so the code compiles and each response reaches the right screen callback.

Right now SeriesListPresenter sends a good search result to view.showSearchResult and a good series list to view.showSeriesList. Both count as good only when data is non-null, ret equals "1" and getData() is non-null. Anything else, including a null data, goes to view.showFailure, and a Throwable goes to view.showError. The view contract is moving to on-prefixed names, and the other presenters (HistoryPresenter, HotHistoryPresenter, MessageTipPresenter, LoginPresenter, GroupBookPresenter) are moving with it. So this presenter has to call onBookListLoaded, onSeriesLoaded, onResultError and onError instead.

The success conditions stay exactly as they are. This is a rename of the calls only. I keep the current behaviour where a null result goes to the error callback, and I update the comment so it names onResultError. The SearchResultView interface probably needs these four methods, and every screen implementing it has to rename its overrides. I still need to look at those. A test should check that a null result, a ret other than "1", and a null payload each go to onResultError, and that good data goes to the matching loaded callback.